Product cards built from the receiver details wrapper do not come out with the form state they should have. Every card, including the empty fallback made when an entry fails to curate, should start as valid with its form field state set to "none". Today the builder sets title styling and spacing instead. Forms that check these cards probably read the wrong values, so a card can look unvalidated or styled wrongly. The fix should cover both build branches and the fallback.

Right now ReceiverDetailsProductCardDataWrapper builds a ReceiverDetailsProductCardData in two branches. One copies the wrapper's own fields. The other picks the curated entry keyed by the wrapper's state. Both pass formId, rules, bgColorHex and the rest, and then hard-code extraTitleStyling = true and spacing = "none". In the state-map branch, a key whose entry fails to curate gets an empty ReceiverDetailsProductCardData(extraTitleStyling = true). That way a later switch to that state still finds a value. The comments describe these fixed values as constant for every card this method builds.

What these constants are meant to say is that the card starts valid and its form field is in the "none" state. Styling and spacing were the wrong fields to carry that. I want the data class to expose isValid and formFieldState and the wrapper to set those. I'd rather rename at the call sites than keep writing the old fields and map them somewhere else. Keeping both sets of fields would leave two sources of truth for the same fixed values. The comments in both places have to change too, so they no longer talk about styling and spacing. The fallback card needs the same treatment, otherwise a state whose entry failed to curate would be the one card not marked valid.

Other code that still reads extraTitleStyling or spacing on this card needs a look: the renderer, any validators, and the data class itself. The form logic that consumes validity probably needs to read the new fields. A test should build a card through each branch and through the fallback path. It should assert that isValid is true and formFieldState is "none" in all three cases, and that formId and rules still come from the wrapper.